The base fragment's layout id, title id, host activity and action bar have become Kotlin properties, so the fragments should use them as properties and stop calling the old Java-style getters and setters. Today StudyFragment still sets its layout and title through setter calls in its init block and gets the host activity through a getter call on every segment and replace call. It should read and write these as properties, with the same layout, title, segments and starting tab as before, so the screen keeps working once the base class change lands.

StudyFragment sets its layout and title in init by calling setLayoutId with R.layout.fragment_study and setTitleId with R.string.quick_entry_study. It then adds three segments to the SegmentControlView: exercises, study and ranking list, all going into R.id.study_content_frame. It picks the first fragment from index, where 0 is exercises, 1 is courses and any other value is the ranking list. Every addSegment and FragmentHelper.replaceFragment call gets its activity from getCompactActivity() cast to FragmentActivity. The sibling fragments (WarningFragment, ContactFragment, CertificateFragment) are moving to plain property access, so BaseFragment now probably exposes layoutId, titleId, compactActivity and actionBar as Kotlin properties. The call sites here need to match.

The fix is to assign layoutId and titleId directly in init and to read compactActivity wherever the getter was called. Keeping getter wrappers in the base class would cost less churn, but it would leave two ways to do the same thing, and the other fragments already rely on the property names. I keep the casts to FragmentActivity and the extra parentheses around one cast. They do nothing new, and changing them would only add noise. The segment order, the index mapping and the frame ids stay as they are.

I should still check that compactActivity is readable from a subclass and keeps the nullability and type the old getter had. If it can be null, the cast fails the same way the old one did, so nothing new breaks there. No new logic needs tests. A quick check that the study screen opens with the right title and that all three tabs switch correctly is enough, plus a compile across all BaseFragment subclasses.